In the More Apps screen's onCreate, the inflated root layout sits in a one-letter local called `l`. It is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. The local should get a clear, descriptive name. Behaviour must not change: same resources, same lookups, same content view. The same kind of renaming is being done across the SDK's other activities and clients.

Right now onCreate inflates "moreapps_layout" into a RelativeLayout held in `l`. It then calls `l.findViewById` three times to get the web view, the progress bar and the error message. Only when webView is non-null does it load the URL and pass `l` to setContentView. The name is the only problem, and `l` next to a `1` is a classic misread. I'm renaming it to `layout`, which matches what InboxMessage will use for its own inflated root and keeps the two screens consistent. A longer name like `moreAppsLayout` would work, but `layout` is enough in a method this short. No field or parameter called `layout` should be shadowed, but I'll still check the class members before settling on it.

This is a pure rename inside one method, so every use has to move together: the three findViewById calls and the setContentView call. Otherwise it won't compile. Nothing else needs to change. There's no behaviour to pin down with a new test. A compile plus a quick manual open of the More Apps screen, checking that it still loads and shows its views, is enough.